When a picked or captured photo cannot be decoded, the document screen tells the user "请重新上传" (please upload again) and sends nothing. That guard is written out again at every place that hands a bitmap to the upload routine: the album pick, the camera result, and the post-KitKat picture pick. The duplication makes it easy for a future entry point to forget the check and send a null image. The wanted outcome is that the upload itself refuses an undecodable image and asks the user to pick again, whatever path the image came from, with no change to what the user sees.

Right now each branch of the activity-result handler in NewDocumentActivity decodes its image with BitmapTools.getBitmapWithDegree, whether from the album cursor's filename, imageFilepath for the camera, or the path FileStore.getPath gives for the KitKat URI. Each branch then repeats the same thing: if the bitmap is null, show "请重新上传" through Trace.show, otherwise call createUpdata(bitmap). The three copies are identical, so the rule belongs in createUpdata. That method is the only thing that actually needs a non-null bitmap.

I'll put the check at the top of createUpdata, before startProgcess, and return early after showing the message. Returning before startProgcess matters. If the check came later, a progress indicator would probably be left running with no request to close it. The callers then just decode and call createUpdata. I'll also extend the method's doc comment to say that an undecodable bitmap is not sent and the user is asked to pick again. OpinionActivity has the same triplicated guard around its parameterless createUpdata, which reads its bitmap field, so it gets the same treatment for consistency.

Cases where the result data is null still skip the upload entirely in the KitKat branch, as before, while the camera branch reads imageFilepath whether or not a result Intent is returned. Only a null decode result reaches the new guard. A test should check three things for each request code: a null decode shows the message once, startProgcess is not called, and no request goes to picture/uploadPicture. It should also check that a valid bitmap still starts the upload.